In the security settings screen, the helper that sets up the screen-lock switch is named as if it fetched a selection mode. The name misleads anyone reading the screen's setup code. It should be renamed to describe what it does, with no change in behaviour.

The method `getSelectMode` is called once from `onCreate`, right after `ButterKnife.bind`. It returns nothing. What it does is set `mScreenPswBtn` checked from `VelvovikConfig.isScreenLock(this)` and attach an `OnCheckedChangeListener` to it. The "get" prefix implies a getter that returns a value, and "mode" matches nothing in its body. Anyone reading `onCreate` would guess wrong about what happens there.

I'll rename it to `initLockSwitch` and update its one call site in `onCreate`. Its body, the `onResume` override and the listener logic stay as they are. Because the method is private, no other class can call it, so these two places are the whole change. Adding a comment instead would leave the misleading name in place. This is a pure rename, so behaviour doesn't change. Existing checks are enough: the switch should still reflect the stored screen-lock state when the activity opens.